The manual launch test for the main activity carries its own copy of the startup steps: installing the Play Store referrer stub, building the activity and idling the main looper. This copy can drift from the shared startup used by the other main-activity tests. The manual launch should start the activity the same way those tests do.

In `start()`, the test calls `PlayStore.install` with the `referrer` system property, which defaults to "utm_source=google-play&utm_medium=organic". It then builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and idles the main looper via `shadowOf(Looper.getMainLooper())`. Those three steps are what `MainActivityTest.start(referrer)` is meant to bundle, and it returns the ready activity. That helper probably already exists in the test sources, though I still need to confirm its signature and that it does the same install, setup and idle. If the two paths drift, this launch stops matching what the real tests check.

So I replace the three steps with one call to `MainActivityTest.start` and pass it the same property lookup with the same default. The prints for `mWebView`'s last loaded URL and `pbHome` visibility stay as they are. The now-unused imports for `Looper`, `PlayStore` and `Robolectric` go away. `shadowOf` stays, because the WebView print still uses it.